Some Robolectric UI tests in the app's test suite are brittle. The creation-list test assumes a fixed row count when scrolling to trigger paging. Tests that copy or download media depend on environment setup they never do. The suite should pass reliably, with tests that check behaviour without relying on incidental layout or shadow state.

In myCreationsPlayShowFailureCopyDownloadAndDelete, the paging step checks that the list has 11 items, then calls holder(rv, 10) to reach the last row so the next page loads (the wait is for 13 items). Index 10 is only last while the count is exactly 11. If the adapter holds something extra, such as a footer or loading row, that hardcoded index no longer reaches the end and loading never starts. So I use adapter.itemCount - 1. That targets whatever row is actually last without tying the test to one layout of the list.

The same test exercises copy and download. Like the audio flow in DubbingTest, it probably needs a shadow media resolver set up first, so I call Taps.anyMedia() before seeding. I should check that Taps.anyMedia is idempotent and safe to call before seed(). The test should still pin down that 13 items load and that the IDs after the header come out in reversed order.